When a user picks a subcategory in the subcategory list, the tender list that loads is not the one for that subcategory. This happens on a first pick and on a re-pick. It should show the tenders of the picked subcategory, starting from the first page, in both cases.

In both selection branches the adapter sets fragment.category to the tapped subcategory's id. It then calls getTender with a literal first argument: 1 in the first branch and 2 in the second, always with page 1. A comment claims the 2 and 1 encode a new pick versus a re-pick. The request parameter is probably meant to be the category, though, so the id just stored is never sent and a fixed category is requested instead. I want to pass fragment.category as the first argument in both branches and drop the misleading comment. I still need to confirm what getTender's first parameter means and check its other callers.

One option is to make getTender read fragment.category itself and drop the parameter. That would change a signature other code may rely on, so passing the field explicitly is the smaller fix. Page 1 stays, and so does disabling holder.subCtg in the second branch. A test should check that tapping a subcategory requests that subcategory's id with page 1, on both the first pick and a repeated pick.